When the game logs in through its own account login after the channel login, calling the platform's logout no longer reports back to the channel. The game never gets the platform/logout callback. The channel should always hear its own logout, whichever login callback was attached most recently.

Right now ObteRexAccountPlatform.logout() just calls ObteRexIDInternal.getInstance().logout(). The platform implements FPLoginCallback, and its logout callback is what forwards to PlatformCallback.getInstance().logoutCallback(). The logout result probably goes to whichever login callback is currently attached in CallbackManager. So if the game runs ObteRexIDInternal.login(game.accountListener) after the channel login, that listener replaces the platform, and the platform's logout notification is lost.

The smallest fix is to re-attach the platform as the login callback through CallbackManager.getInstance().attachLoginCallback(this) right before logging out. I prefer this over reworking CallbackManager to hold several listeners, because only the channel's logout path needs this guarantee. One side effect: after logout the platform stays attached, so later results go to it until something else attaches. The platform test should check two things. Logout before any login reports code 1 once. After a direct ObteRexIDInternal login, a second logout raises the count to two.